The launch test that checks a higher remote app_version offers the update uses 4.0. A whole-number double may be stored and read back as an integer, so the message could show "4" instead of "4.0". The test should use a value that cannot be normalised this way.

The test launches with the seed's app_version of 3.9, which matches the app's own version, and expects no prompt. It then writes 4.0 to prod/config/app_version, idles the main looper and expects an update dialog. The dialog's message should be update_app_message formatted with "4.0", and the positive button should open the market link. The weak point is 4.0 itself. The database layer probably keeps a whole-number double as a long. The version then comes back as 4 and is rendered "4". That makes the expected text depend on how the number is stored rather than on the comparison logic this test is about.

I don't want to teach the production code to pad trailing zeros just for this test. Instead I'll switch to 4.1, which is still above 3.9, is not a whole number and renders exactly as "4.1". The title check and the market intent check stay as they are. Only the written value and the expected message string change.